The ad-click test calls the reporter with the bare Application as its context. That is not how the app opens an ad link, which happens from a screen. The test should drive the click through a real activity so the report it checks comes from the same path users hit.

Right now adClickIsReported gets the Application from RuntimeEnvironment and passes it to AdLinkReporter.openAndReport with id "7", the target package and the "Banner" event. It then polls for the clicks log under the local www root. Opening a link usually means starting an activity. From an Application context that probably needs a new-task flag, or it behaves differently from the activity case, so the test exercises a context the app doesn't normally hand in. I'd rather not special-case the reporter to suit the test.

The simplest fix is to build a plain Activity with Robolectric.buildActivity(...).setup().get() and pass it in. That means swapping the Application import for Activity and importing Robolectric. The assertions stay as they are: the log file must appear within the existing polling loop and record the target and event. Whether RuntimeEnvironment is still needed elsewhere in this test class still needs a look.